The summary test for a finished fitness action checks that the upload reaches the server. It does not run the app's own WorkManager. It replaces it with WorkManager's test driver and a synchronous executor, then marks each job's network constraint as met by hand. That means the test never shows that the WorkManager the app builds from its own configuration actually runs the upload. I want the test to let the app enqueue and run the upload as it would on a phone, and to wait only for the work to finish.

Today the test marks the app installed and logs in. It waits for the summary texts: "Morning Ride", "160", "130", the points and zones Z2 and Z4. Then it calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's worker factory and a SynchronousExecutor, and calls uploadPendingFitnessActionsAsync. It polls the "UploadFitnessActionsWorker" unique work. Whenever the last entry is ENQUEUED, it calls setAllConstraintsMet on the test driver, until the state is finished. Only then does it read the uploaded action and check that its rating is 4. All of that steps around the app's real scheduling, including the CONNECTED constraint.

Those workarounds exist because the host under Robolectric lacks what a phone gives the app. WorkManager only schedules work when the app runs in the process named after its package, and Robolectric's application info probably does not say that. The default network also lacks the INTERNET and VALIDATED capabilities the constraint needs. On top of that, Robolectric keeps the previous test's WorkManagerImpl in its static fields, so a fresh one never gets built. A shared HostSupport.setUp(context) fixes all three. It sets processName, adds the two network capabilities through the shadow ConnectivityManager, and clears sDelegatedInstance and sDefaultInstance. I pick a helper over per-test test drivers because the point is to exercise the app's own configuration. The same helper also serves the in-game test and the repository tests, which drop WorkManagerTestInitHelper the same way.

In this test, HostSupport.setUp has to run before anything that could enqueue work, so it goes right after StartSupport.markInstalled and before logIn. If it ran later, the app could have already built a WorkManager against the old process name or network. The test driver setup and the constraint-poking loop both go away. After the upload call, the test just waits until the last WorkInfo for "UploadFitnessActionsWorker" is finished. The imports for Configuration, WorkInfo, SynchronousExecutor and WorkManagerTestInitHelper become unused.

The test should still pin down that the action appears in the server's page list and that fetching it by URL returns rating 4. One open question is whether StartSupport.waitUntil idles the main looper while it polls. ServerRepositoryTest now idles the main looper itself in its own wait, because WorkManager starts workers on the main thread. I probably need to check that waitUntil does something similar, or the wait may never finish.